The accessor these activities use to read the "tab" intent extra is named getData(). That name says nothing about what it returns, and every back-button branch depends on it. Readers must open each method to learn what it reads. The name should state the value it returns.

In HisCollect, getData() reads the "tab" string extra from the intent. It returns "" when the extra or the intent is missing. onClick on the back button uses that value to choose between CurrentGame.instance.popView() and FriendInfo. The name is misleading because the method returns one specific extra, not general data. The same name with the same purpose repeats across many activities: HisComments, HisFriend, HisGames, MyAccount, MyMessage, SystemSetting, EditAccount, ShareToFriend and others. I'm renaming the method to getTab() and leaving its body alone. That way behaviour stays exactly the same.

The rename has to cover every class and call site together, and some of those are in files not covered here, which still need a look. Otherwise the build breaks. Some versions return null when the extra is missing, and callers call equals on the result directly. I'm not changing that here. The job is only the rename, so beyond compiling, a test should confirm that back navigation for "current" and for the other values still goes to the same screen as before.